The onboarding test class still has two tests that only check that tapping the login button opens the login screen and tapping the register button opens registration. These shallow navigation checks should go, leaving the suite focused on onboarding content.

The onboarding test class launches a Host and drives it by action strings. One existing test steps through the pager and compares each page title. Two others, loginButtonOpensLogIn and registerButtonOpensRegistration, tap btn_login and btn_register and assert that the top activity is a LoginActivity or a RegisterActivity. They check only which class lands on top, not any behaviour of the onboarding screen itself. Alongside this, I am pruning the same kind of "button opens screen" and styling checks from the roster and launch tests, so the suites stay consistent.

I am deleting both tests outright rather than rewriting them to check intents. Once they are gone, the LoginActivity and RegisterActivity imports are unused and should be dropped. The OnBoardActivity, LocaleManager and ViewPager2 imports stay for the remaining tests. I still need to check whether assertTrue is used by the tests that follow, and remove its import if not. The page-title test stays as it is and keeps pinning the onboarding content.